The Robolectric tests share helpers awkwardly. Several test classes borrow `signIn` and `answerPicture` from `WatchDetailActivityTest`, which ties unrelated screens to one test class. Every test that checks where the app navigates repeats `AppRunner.nextStarted().getComponent().getClassName()`. Tests that end by logging in and landing on HomeActivity also stop without letting the home screen's background work finish. The shared steps should live in the common runner, and these flows should be left settled at the end.

Right now AccountManagerActivityTest reaches into WatchDetailActivityTest for `signIn` and `answerPicture`. `signIn` logs in through `AppRunner.loggedIn` and saves an Account row. It then binds watches in StubClient and loads them into the watch table with a hand-written Retrofit Callback. That helper belongs with the other shared steps in AppRunner, so I'm moving `signIn` there and pointing callers at `AppRunner.signIn`. I'm doing the same for `answerPicture`, which this test calls from WatchDetailActivityTest as well. In WatchDetailActivityTest that also drops imports like Account, Prefs, RuntimeEnvironment and the retrofit classes. RegisterActivityTest has an empty anonymous Callback, so a reusable no-op `AppRunner.Reply` would let it and similar call sites shrink.

Navigation checks get `AppRunner.nextScreen()`, which returns the class name of the next started activity. Every assert then reads as one call instead of the `getComponent().getClassName()` chain. Tests that finish by logging in and landing on HomeActivity probably leave Home's async work, such as loading watches, still running past the test. So they end with `AppRunner.settle()` to drain that work before the next test and StubClient.reset. I'll add `settle()` only where a flow ends on Home. The intermediate asserts that go to LoginActivity or MipcaActivityCapture stay as plain `nextScreen()` checks. The behaviour these tests pin down stays the same: which screen comes next, and that the password and profile changes persist.